When a DescriptorTableEditor is placed in a GridLayout parent, such as the new actions panel on a document type's Author page, it does not fill its cell. Its table can also collapse to a tiny size. Both leave the tabs looking cramped. The editor should fill available space and keep a sensible minimum table size by default.

Right now the constructor sets a zero-margin layout on the composite itself. When the table has no layout data, it gives the table a GridData that fills and grabs in both directions. The composite gets no layout data of its own, so inside a GridLayout parent it takes its preferred size rather than growing. With no size hints, the table's preferred size depends only on its content, so an empty table can be very small. Subclasses like ActionsPanel would otherwise have to set layout data on themselves every time.

My plan is to set fill/grab GridData on the composite only when the parent's layout is a GridLayout. That avoids a ClassCastException under other layouts. Owners can still replace it afterwards, because setLayoutData runs in the constructor before they get the widget. For the default table data I'll add widthHint 300 and heightHint 120. This stays inside the existing null check, so a table from createTable that already has its own layout data keeps it. A test should check that the editor gets GridData in a GridLayout parent, gets none under any other layout, and that the hints apply only when createTable leaves the table's layout data at null.